The phone-number existence check no longer builds against the current login SDK and shared account code. Its API access, shared flag and error logging rely on names that are gone. Bring it in line with the updated email check and sign-in flows, so the account feature compiles and keeps behaving the same.

Today checkPhoneNumberExists builds a CheckRegisteredRequest and guards on LoginApiProxy.isInited. It then calls checkUserExists through LoginApiProxy.getApis() and stores the result in AccountCenter.flag. Failures are logged through JsonUtils.errorToString. The login proxy now exposes inited and an apis property, AccountCenter keeps the shared value as savedFlag, and the sibling files log with Kotlin's built-in stackTraceToString. So this file has to move to the same names, and the JsonUtils import goes away.

I keep the logic as it is. When the proxy is not initialised, it still throws GoogleLoginManager.getInitError() into the catch and onError. The flag stays shared with checkMailExists, and getEmailLoginCode still reads savedFlag == true to choose SIGN_IN. A test should check that a successful check writes savedFlag and calls onSuccess with the same value. It should also check that an uninitialised proxy calls onError and leaves savedFlag unchanged.